Device helpers such as screen height, status bar height, navigation bar detection, opening the photo album, dialing a phone number and reading the app version are still called through the app's own PhoneUtil class. The shared core library already provides these helpers. The main screen and the other callers should use the core library's versions, so that the app and the core library stop keeping two copies of the same device logic that can drift apart.

In ACT_NewMain, the grid sizing code gets the screen height, the status bar height and whether the device has a navigation bar from PhoneUtil. When a navigation bar is present it reserves a fixed 200 px rather than measuring the bar. The WeChat upload popup's success callback opens the system album through PhoneUtil.openSystemAlbum. The core module's PhoneUtils covers all of these, but under different names: getStatusBarHeight, hasNavigationBar and openAlbum. So this is a rename at each call site, not a search-and-replace of the class name. I keep the fixed 200 px reservation exactly as it is. Only the source of the values changes.

This file uses nothing else from PhoneUtil, so I swap its import rather than adding a second one. Other callers differ. ACT_WXCard, QrCodeDialog and the report BOs still need PhoneUtil.getScreenWidth, getCity, getIsWifi and similar methods, so they keep the old import and add PhoneUtils next to it. In those files only the helpers that have core equivalents move: getScreenHeight, openAlbum replacing openSystemAlbum, and getAppVersionName replacing getAppVersion. I am not deleting the old PhoneUtil methods in the same step, because probably other callers still use them.

A test, or a check on a device, should confirm two things. First, the grid height on the main screen comes out as before, both with and without a navigation bar. That depends on the core getStatusBarHeight and getScreenHeight returning the same values as the old methods, which still needs a look. Second, tapping the upload icon still opens the album and the picked image comes back in onActivityResult.